Each service class in the service package opens its own cursor, loops over the rows, builds models and closes the cursor. Each one also converts its query arguments to strings by hand, with String.valueOf calls repeated at every call site. The same boilerplate appears in the product, service, order, gift and Play Store history services. It is noisy and easy to get subtly wrong, for example by forgetting to close a cursor. I want these services to share one way of running a query and reading rows. Their results should not change.

Right now ProductService.read takes String varargs, opens a readable database through AppData.dbHelper, calls rawQuery, and in a try-with-resources loop builds a Product from fourteen columns, checking columns 7 and 10 for null. Callers such as getProductList and getProduct wrap every int in String.valueOf. ServicesService has an almost identical loop. OrderService already has its own private query helper that stringifies Object args, plus readAll/Row helpers and a max helper. GiftService and PlayStoreHistoryService inline the same cursor loop.

OrderService's private helpers are the better pattern, so I'll lift them into a shared package-level class, Rows. It gets query(sql, Object...), readAll(cursor, mapper) that closes the cursor in finally, and maxId(table). Every service then calls those. I'll use this instead of copying OrderService's helpers into each class or keeping per-class try-with-resources loops, because one place then owns cursor closing and argument conversion. ProductService.read becomes Object varargs, and callers pass ints directly. The row mapping becomes a lambda with the same column indices and the same null checks.

Edge cases: the Play Store history query has no arguments, so query must accept an empty vararg and pass an empty array to rawQuery, where it used to pass null. The empty-result paths (getProduct returning null) must still work. maxId probably returns a long, so OrderService casts it back to int. Unused Cursor, AppData and ArrayList imports go away. Tests should check that getProductList respects categoryId, afterId and limit ordering, that getProduct returns null for a missing id, and that nullable columns still come back as null.